PlayListViewModel refers to live data only through unclear short names: the holder type is `h.p.q` and the subscribe call is `e`. Nobody can read or maintain it that way. It should use the standard AndroidX lifecycle names and behave exactly as it does now.

Right now PlayListViewModel imports `h.p.q` and declares `title` as a `q<String>`. In `initialize()` it subscribes to `playListSource.liveResult` by calling `e(this, new PlayListResultObserver(this))`. From the way it is used, `q` is probably a mutable live-data holder and `e` probably registers an observer with this view model as the lifecycle owner. The names hide all of that. I am renaming them to `androidx.lifecycle.MutableLiveData` and `observe`. The sibling view models (PlayViewModel, SearchViewModel, ListSongViewModel, SelectPlayListViewModel) and the play fragment binding get the same treatment so the code base stays consistent. For example, FragmentPlayBindingImpl reads `playViewModel.title` as a `LiveData` and calls `getValue()` on it.

The type of `title` and the observer wiring must not change in behaviour. It is only renamed. The comment still holds that `playListSource` has to be set by the constructor before `initialize()` runs. Any other code that reads `title` through the old names probably still needs a look. A test should check that a value posted to `liveResult` reaches PlayListResultObserver, and that `title` still drives the bound title text.